Each memo card fragment's factory writes a bare number into the "FRAGMENT_ID" argument: 105 for the voice fragment, 100 for the main memo card fragment. The numbers don't say which module they stand for. They are easy to mistype and can drift from the module ids used elsewhere. Each fragment should get its id from one named, shared definition.

The factory in Fragment_MemoCard_Voice takes a possibly-null Bundle and replaces it with a new one if it is null. It puts 105 under "FRAGMENT_ID" and R.string.label_memocard_voice under "FRAGMENT_TITLE", then sets the bundle as the fragment's arguments. Fragment_MemoCard does the same with 100. These ids are probably read back somewhere to work out which module is active. That makes a bare literal fragile: nothing ties it to the other places that use that module's id.

I'll point both fragments at the static_fx Modules holder, using MEMOCARD_VOICE and MEMOCARD instead of the literals, rather than adding a constant to each fragment class. That keeps a single place for every id. The values have to stay 105 and 100, or anything that already stores or compares these ids breaks. I still need to check that Modules defines both constants with those values. A test should build each fragment through its factory, with a null bundle and with a non-null one, and assert that "FRAGMENT_ID" equals the Modules constant and the expected number.